The deep-link activity no longer builds. The base class it extends and the helpers it calls have been renamed. Home and auth intents are now properties instead of getter overrides. The conversation-link hook has a new name. The checklist title may now be null. The fragment-holder, coaching and help-desk intent factories, and the timeline argument builders, also go by new names. Every deep link should build and open exactly the same screen stacks as before, so nothing changes for users.

This activity turns incoming links into back stacks. It overrides `getHomeIntent()` and `getAuthIntent()` and the inbox hook `getInboxIntent(conversationId)`. Home opens `MainActivity` on `MyOviaPlusFragment` or `HealthFragment`, depending on `config.isUserEnt`. Auth goes to `NewWelcomeActivity`. Most branches of the link handler build arrays of intents: a `MainActivity` tab, usually `MoreFragment` or `TimelineFragment`, followed by one or more `BaseFragmentHolderActivity.createLaunchIntent(...)` screens. These are passed to `startActivitiesOrRun`. Help-desk links use `HelpshiftHolderActivity.launcher.createIntent`. The coaching inbox uses `CoachingActivity.launcher.createIntent`.

The base class and the helpers have moved to one naming scheme, so this file is now out of step. The base exposes `homeIntent` and `authIntent` as properties and calls the conversation hook `getMessageIntent`. It declares the checklist title as nullable, so my override of `openChecklist` has to take `String?` or it won't override. `BaseFragmentHolderActivity` now offers `createIntent`; sibling callers such as `SettingsFragmentModule`, `HealthPlanFragment`, `FentaViaActivity` and `FertilityTimelineFragment` are switching to it as well. `CoachingActivity` and `HelpshiftHolderActivity` expose `createIntent` directly, without going through `launcher`. The timeline helpers are now `TimelineFragment.createProviderArgs` and `PregnancyTimelineFragment.createFilterArgs`.

I could ask for deprecated aliases under the old names and leave this file alone. But this activity is by far the biggest caller, and keeping two names would only postpone the same edit. So I rename every call site in place and convert the two getters into property overrides with `get()`, which keeps them computed on each access. `MainActivity.launcher.createIntent` keeps its name, so those calls stay as they are. The argument order and fragment tags at each call site stay exactly as they were, so the resulting stacks should match one for one.

There are some edge cases to keep intact. The conversation hook still treats only values that parse as a Long as a single conversation: "42" opens conversation 42, while "abc", an empty string or null open the full list. That logic stays; only the method name changes. The checklist title is now nullable, so I need to check that whatever `launchWithArguments` builds from it accepts a null title instead of crashing. Farther down the file, another method still ends with `return getInboxIntent(args)`. I need to look at whether the base still provides an overload that takes args under that name, or whether that call needs renaming too. I'm not touching it blind. Up navigation still returns to the timeline tab, and `openHelpshift` keeps its fallback path, now using the renamed help-desk factory.

Alongside this, `MainActivity` is gaining a public `navigateTo(tag, args)` and routes its default tab through `PregnancyTimelineFragment.parseArgs` in pregnancy mode. The renamed `createProviderArgs` and `createFilterArgs` have to produce bundles that the new parsers read. Otherwise the contact-provider and filter timeline links would silently land on a plain timeline. That pairing probably deserves a careful look in the timeline fragments. Any other `createLaunchIntent` callers in the project also have to move, or the build stays broken.

Tests should pin down the following. For a sample of link paths, such as `add-provider`, `special-conditions`, settings and help-desk links, the intent array should contain the same component classes and fragment tags in the same order as before. The message link should open a single conversation only for numeric ids. The home intent should pick its tab from `isUserEnt`. The provider link should carry the `phone` and `email` query parameters through to the timeline arguments. A null checklist title should still open `ChecklistFragment`.